In the brand pavilion presenters (merchant, discover, index ads, bottom goods), the callback field and constructor parameter are called `locationModel`. These presenters have nothing to do with location, so the name misleads anyone reading them. Please give them a neutral, consistent name. Behaviour must not change.

BrandPavilionMerchantPresenter keeps an IBrandPavilionMerchantModel in a field named locationModel. The constructor sets it, and the onNext handler calls onSuccess on it when it is not null. The name is probably left over from a location presenter that was copied. It suggests a location dependency that does not exist. The same name appears in BrandPavilionDiscoverInfoPresenter, BrandPavilionIndexAdsPresenter and BrandPavilionBottomGoodsInfoPresenter, so I'll rename all four together and keep them consistent.

I'm choosing the short generic name iModel. It fits every callback interface, where a type-specific name would differ from class to class. The rename covers the field, the constructor parameter and every use in onNext and onError.

The behaviour stays exactly the same. Null checks still drop results when there is no callback. The merchant presenter still overrides only onNext, so failures still never reach the callback. The field is package-private, so I still need to check whether any other code in the package reads locationModel directly. For testing, the existing behaviour (success forwarded, null callback tolerated) should still pass unchanged. Compiling the project is the real check.